The project's null-tolerant equality and uninitialized-property helpers sit behind the name Objects2. That name says nothing about what the class is for, and call sites read poorly. It should carry a clearer, conventional name wherever it is used, with no change in behaviour.

In KeyboardActionHandler, the getter for keyboardActions and the two focus-move branches (n == 5 and the one before it) call Objects2.throwUninitialized with a property name and then "throw null" when the field is missing. Nothing here is broken. The problem is the holder class's name. Objects2 is unclear, and the same class also supplies equal, areEqual, isEqual and equalsValue at many call sites across the codebase. I'm renaming the class to ObjectUtils and keeping every method name and argument unchanged. Renaming methods as well would widen the change, and unifying the several equality variants would need its own review of their semantics.

The class declaration and every caller, including files not open in front of me, have to move together, along with any imports that still need a look. A leftover Objects2 reference simply won't compile, so a clean build is the main check. A test should also confirm that throwUninitialized still reports the given property name, such as "focusManager", and that the equality helpers still accept nulls.